The help screen (with an optional topic) and the crew-management screen under licensing are not registered in the app's navigation graph, so navigating to "help?topic=…" or "licensing/crew-management" cannot reach them. Both routes should open their screens.

The nav host registers each destination through M5_2.a, passing a pattern, an optional argument list, and a d_2-wrapped ComposableRouteBuilder keyed by an integer. The rendering for key 24 (the topic screen, now featureHubScreen) and key 8 (the team screen, now CrewScreens.CrewScreen) lives in ComposableRouteBuilder, and the other builder no longer handles those keys. Neither route is registered here, so I add both. Any leftover registration that still points at the other builder with those keys needs a look, because that builder no longer has those cases.

For help, "topic" is optional and follows "?". It gets a single D5_2 entry, and the screen passes a null topic through unchanged. Constructor order matters: help passes navController before accountId, as the job route does, while crew management passes accountId first. The crew route has no arguments, so it uses null and 254 instead of 252. I place it after addScheduleRoutes and before "licensing/permissions". Tests should cover three cases: "help" alone gives a null topic, "help?topic=x" delivers x, and the crew route renders with working callbacks.